Several names in the list and screen code carry meaningless numeric suffixes. Examples are the header image field and the header text helper in the grouped list, and the two image fields on the about screen. These names say nothing about what the things hold or do, so readers have to trace every use to find out. Give them descriptive names that match their purpose, so the code explains itself. Nothing about rendering or behaviour should change.

In the grouped list, the header image is stored in a field called headerImage2. The setter that receives it takes a parameter already named headerImage, clears cachedText in mode 4, copies it into headerImage2, and refreshes the list. The header painting code uses the field in two ways. It reserves the image width plus a 2-pixel gap as a margin for the text. It also draws the image vertically centred, one pixel from the left. The helper getDisplayText2 takes the header string, whether it is off the edge, and the x offset, and returns the text to show. The "2" suffixes tell the reader nothing. The about screen has the same problem with img2 and img3, which are really the operator logo and the bottom logo.

I want to rename the field to headerImage and the helper to getHeaderDisplayText. The field will then share its name with the setter's parameter, so the assignment inside the setter has to be written through this. Otherwise it assigns the parameter to itself and the header image silently never gets set. That is the one edge case to watch. Everywhere else, including the paint method, the bare name resolves to the field, because no local or parameter shadows it there. I could have renamed the parameter instead. But matching names plus an explicit this is the usual convention, and it keeps the public signature readable.

The same pass renames img2 and img3 on the about screen to operatorLogo and bottomLogo, along with their height locals. It also renames ScrollList.append2 to append. Every caller of append2 and getDisplayText2 probably needs updating, so I'll search the project for them. A test should set a header image and check that the drawn image and the text margin are unchanged. That catches a self-assignment mistake in the setter.